The screen that loads the speech-craft lists and drives the recording voice wave has casts that do nothing. Each of the four lists read from shared preferences (identify, question, read, statement) is cast to a list of SpeechCraftModel after parsing. The decibel value passed to the voice wave is also cast. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop. Nothing the user sees should change: list counts, empty-list handling and the wave display stay exactly as they are.

In the setup code, each speech-craft group is read the same way. It pulls a JSON string from the "SharedPreferencesStorageInfo" preferences, defaulting to "[]". It parses that with JSONArray.parseArray(json, SpeechCraftModel.class). It casts the result to List<SpeechCraftModel> and assigns it to the field. The typed parseArray overload that takes a Class<T> already returns a List<T>, so the explicit cast is a no-op. The IDE flags it as redundant, and it makes four nearly identical blocks harder to scan. The null and size() > 0 checks that set identifyTotalNum, questionTotalNum, readTotalNum and statementTotalNum come after the assignment and don't depend on the cast, so they stay as they are.

The second spot is the runnable posted to the UI thread during recording. It looks up the VoiceWave by R.id.videoView and calls setDecibel((int) finalDb). For the cast to be removable without breaking compilation, either finalDb is already an int or setDecibel takes the wider type. I still need to check which. If finalDb is an int, the cast is purely redundant. The case I have to watch for is finalDb being a double or float while VoiceWave has an overloaded setDecibel for that type. Then dropping the cast would route the call to a different overload and could change how the wave renders. I'll check the declaration of finalDb and VoiceWave's setDecibel signatures before touching it. I'll only remove the cast if the same method and value result.

I'm just removing the casts rather than restructuring, for example by folding the four parse blocks into a helper. That refactor would touch the empty-list branches, some of which show toasts, and it's a bigger review than a warning cleanup deserves. Keeping each block's shape intact means the behaviour is obviously unchanged. No other file needs to change, and the field types should already be List<SpeechCraftModel>, which is what makes the assignment compile without the cast.

There's little behaviour to test. A quick check would load each preference key with a populated array, with "[]", and with the missing-key default. It should confirm that the total counts and empty-list handling match what they were before. On the recording screen, the wave should still respond to input level, which confirms setDecibel receives the same value.